On the mixed forecast results screen, the win/draw/lose odds grid shows only a coloured cell for each outcome. Users can see which cells are chosen, but not which outcome a cell is or what its odds are. Each cell should show the outcome's title, its odds and whether it was chosen. Separately, the "show" checkbox on the win/draw/lose, goal-number, half-court and score cards is toggled in different ways from card to card. The model's flag should be the single source of truth, and the box should always match it, including on recycled rows.

The odds grid in the win/draw/lose binder is a `GridLayoutManager` with three columns. It is fed by an anonymous `BaseQuickAdapter` whose `convert` only sets the cell background from `isChoosed`, choosing between `shape_mixed_odds_center_selected_bg` and `shape_plan_center_normal_odds`. The layout `item_publish_plan_child_odds` gets no text, so the outcome title and odds value never appear. The grid itself is fine. What is missing is the binding, so I want a named adapter for that layout that fills in the title and odds and keeps the selected and normal backgrounds. A named class also keeps this binder from getting longer.

The checkbox handling currently splits two ways. In `bindWdl` the listener sits on `ckCheckShow`. The box has already toggled itself by the time the click arrives, so the handler copies `isChecked` into `item.is_show`. In the goal-number, half-court and score binders the click target is the `llCheckShow` container. Each handler flips `cbShow` by hand and then copies the new state into the model. In every case the view leads and the model follows. That is backwards for a recycled list, and the same three-line lambda is pasted three times.

I am making the model lead. Each binder gets its own listener that flips `item.is_show`, and the box is set from the model on rebind. The listeners receive the nested class the binders belong to (not the fragment, which the binders reach as `this@MixedResultFragment`), the item and the holder. The goal-number, half-court and score listeners also receive `size`, probably so they can work out which row to refresh or otherwise act on the row's position. One alternative is a single shared listener. I am not using one, because the win/draw/lose case is attached to the checkbox rather than the container, and each binder may later need to refresh or handle its row differently. Another alternative is to keep lambdas and just reorder the assignments, but that would not remove the duplication.

This depends on two things I still need to check. First, each bind path must actually set its checkbox from `item.is_show`. Second, the listener must trigger a rebind, either through a notify on the adapter or by setting the box directly from the new model value. If either is missing, the box will stop reflecting the tap. For `ckCheckShow` there is an extra risk: the box toggles itself on click, so if the listener flips the model without setting the box from it, the two can disagree. The rebind has to overwrite the self-toggled state.

On recycling, the listener is still assigned on every bind, so it holds the current item and not the one the holder showed before. Only the first race's odds feed the grid. A null race passes null to `setList`, but an empty race list makes `get(0)` throw `IndexOutOfBoundsException`. I am not touching that line here, and it still needs a look. I also need to check that the new adapter handles null titles or odds values without crashing.

A test should pin down four things. A tap on each card type flips `is_show` exactly once, so a tapped `ckCheckShow` must not end up double-toggled. After the rebind, the box matches the model. Scrolling a toggled row off screen and back keeps its state, and a recycled holder does not change another item's flag. Finally, each odds cell shows its title and odds text and uses the selected background exactly when `isChoosed` is true.